The view protection entity now stores its view id as a numeric value rather than a string. The configuration view export class has also moved to a different package. Importing view protections should keep working with the numeric id, and the import class should compile against the relocated export class.

Right now `ConfigurationImportViews.importViewProtection` converts the DTO into a `UserSearchViewProtectionTable`. It then sets the view id by calling `viewId.toString()` on the `Long` it receives. The entity's setter probably takes a `Long` now, so that string conversion no longer fits. I'll pass `viewId` straight through. That avoids storing a textual id that other code would have to parse back into a number. The file also imports `ConfigurationExportViews` from `configuration.exports.view`, and that class now lives in `configuration.view`, so the import statement has to follow it.

The wider type change still needs a look. The converter `ConfigurationDtoViewProtectionConverter`, the protection DTO, any queries that compare the view id against strings, and the export side all have to agree on a numeric id. The mapping or column type of the protection table probably changes too. A test should import a view with protections and check that the saved protection row carries the same numeric view id as the saved view. It should also cover the case where `resourcesImported` is false, so that nothing gets saved.